The header slider on the themes screen does not cope well when the theme catalogue is reloaded. A catalogue that comes back without header slides should leave the slides already on screen alone, and a later catalogue that does carry slides should show exactly those, at the new count. Users should always see the current catalogue's banners, never a stale set or a crash.

ThemesActivity fills the imageSlider ViewPager through setSlidingView, which takes the catalogue's HeaderSection with its base URL and list of AdItem entries. The existing test only checks the first load, which gives three pages. Nothing pins down what happens when setSlidingView is called a second time. One case is a null section, meaning a catalogue without a header. The other is a section with a different number of items. I suspect the method does not guard against null, or that it keeps the first adapter and its old count, so a later catalogue never replaces the slides. I still need to read the method body to confirm which it is.

The fix I want is for a null section to return early and leave the current pager as it is. A non-null section should rebuild the slides from its own items, either through a fresh adapter or by replacing the adapter's data and notifying it. I will not patch this in the catalogue loader, because every caller of setSlidingView should get the same behaviour. In the test I will build a HeaderSection by hand with two AdItems on the stub server's images URL. I call setSlidingView(null) and then setSlidingView with that section, and assert the pager adapter reports 2 pages, down from 3. That catches a crash on null and a stale count at the same time.